The location permission check reports that permission is granted when fine or coarse location is actually missing, as long as every permission rationale applies. Callers then go on as if location is available. When it asks the user, it also bundles the third permission into the same request. The check should report truthfully and ask only for fine and coarse location.

In checkLocationPermission, when fine or coarse is missing and the context is an Activity, I compute shouldShowRequestPermissionRationale for permissions[0], [1] and [2]. If all three are true, the method returns true without requesting anything, even though a permission is known to be missing. That is the one exception the method's own contract carves out from returning true only when both fine and coarse are granted. The fix is to return false in that case. It still skips the request, so the caller can show its own explanation instead of re-prompting. Otherwise it calls requestPermissions with the whole permissions array. The third entry is probably background location, judging by the aBack name. Mixing it into the foreground request is likely rejected or confusing on newer platforms, so I narrow the request to the first two entries and keep request code 100.

I also update the Javadoc and the inline comment, since both currently describe the true result. A test should cover two cases. With fine missing and all three rationales true, the method returns false and makes no request. With any rationale false, it returns false and requests exactly fine and coarse with code 100.